The red packet send-status screen no longer builds because its three HTTP callbacks still override onFailure, and the shared HttpCallback now names its error hook onError. Errors from these requests should still appear as a toast, matching the other screens that have already been updated.

In this activity, three anonymous HttpCallback subclasses override onFailure(ResponseError) and call ToastUtils.show(error.getMessage()). The callback's error method is probably now onError(ResponseError), since EditNicknameActivity and BasicInfoActivity are moving to that name in the same way. With @Override still on onFailure, these classes fail to compile. If the annotation were dropped, the error path would silently stop showing a toast.

The fix is to rename each override to onError and leave the toast body alone. I won't add a bridging onFailure to the base class, because the other screens all move to the single name. The red packet fragments are handling their own base-class renames separately, so this file only needs the callbacks. I still need to check that no other callers in this activity use onFailure. To test, I would force each of the three requests to fail and check that the server message shows as a toast.